Several places fetch the conmon clock or interfaces component by a raw index (2 for clock, 1 for interfaces). The magic numbers are opaque and would drift silently if the indexes changed. They should be replaced with the shared named component-index constants so every caller stays consistent.

PtpUtils fetches the clock by calling componentAtIndex(2) on the device's IConmonModel and casting the result to IConmonModel.IClock. When the clock is present, its Uuid is returned. MasterDevicesList and NetworkClockingStatus repeat the same literal 2, and MasterDevicesList also uses literal 1 for IInterfaces. A comment there already has to explain what the numbers mean. I want the clock index to come from IConmonConstants.COMPONENT_CLOCKING.

PtpUtils implements IDanteConstants, and I'm not sure that interface exposes the conmon component constants. So here I import IConmonConstants and qualify the name explicitly. The other classes can probably use the bare name through their constants interface, which is worth confirming. Behaviour must not change: COMPONENT_CLOCKING should equal 2 and COMPONENT_INTERFACES 1. A test should check that the clock UUID lookup still returns the same component and still falls back when the clock is null.